The cloud-domain lookup callback has no Java implementation for its response and failure handlers. When the lookup finishes, the app should take the returned domain as the API server when one is given. Whether the lookup succeeds or fails, launch should carry on.

CloudDomainCallback implements HttpUtil.Callback, but both a(Response) and onFailure(IOException) are declared native. Nothing in Java says what happens after the domain request returns. HttpUtil.get delivers these callbacks on a background thread and passes in a Response that still has to be read and closed. I'll implement both methods in plain Java. On a successful response with a non-empty trimmed body, I pass the body to EasyConfig.getInstance().setServer. BaseApp already sets the built-in server at startup, so an empty body, a non-2xx status, or an IOException while reading simply leaves that default in place.

I'll use try-with-resources so the response is always closed. Both paths then post activity.cloudrunnable with runOnUiThread, because the callback runs off the main thread. That relies on the activity's cloudrunnable field being accessible. Tests should check three things: a returned domain becomes the server, a blank or failed response keeps the default, and launch continues in every case.